Several procedure and item classes pass plain numeric literals through explicit casts such as (double) 2 or (float) 1 when firing projectiles or playing sounds. The casts add noise and make these long call lines harder to read and review, and they suggest a conversion that matters when it does not. I'd like these redundant literal casts cleaned up across the affected classes, including the five coloured-ball shots here, so the calls read plainly. Projectile speed, damage, knockback, sound volume and pitch must all stay exactly the same.

In this procedure, when the world is a server-side World and the entity is a LivingEntity, five items are fired in turn: BLUEBALLNEONBOTItem, GREENBALLNEONBOTItem, YELLOWBALLNEONBOTItem, PURPURBALLNEONBOTItem and ORANGEBALLNEONBOTItem. Each gets a fresh Random and the arguments 2, (double) 2, 0. The cast on the middle argument does nothing useful. That parameter is probably a double damage value, and an int literal 2 widens to exactly 2.0 on its own. The same pattern shows up elsewhere: (float) 1 for sound volume and pitch in the DELETEHFW and DELETEHFS procedures, and (double) 70 and (float) 1 in Tesla16Item.

The one real risk is overload resolution. If any of these shoot methods, or the sound and damage methods, has a sibling overload that takes an int or another narrower type in that position, dropping the cast could quietly pick a different method. Tesla16Item already has more than one shoot, so I need to check each call site's parameter types before removing a cast there. For the ball items I still need to confirm that shoot has a single matching signature.

I'm leaving casts on computed expressions alone, such as the pitch formula involving random.nextFloat() and power. Those casts apply to computed results rather than bare literals, so they are out of scope. Only bare literals lose their casts. Small integer literals widen to float and double exactly, so the values do not change. The build compiling cleanly is the main check. A test, or an in-game check, should confirm that each ball still launches with power 2, damage 2 and knockback 0, and that the sounds still play at volume 1.